The online sessions screen is written against unclear short method and type names, such as b0(), l0().u(...), ContextCompat.d/f, viewPager.c(...), a request builder q.a_2 with a(...), and page callbacks y(int) and u(int). These names are not the public AndroidX, ViewPager and OkHttp API. They make the screen hard to read, and the page-change overrides may not hook into the listener at all. I want the screen to use the real framework and library names, so it reads clearly and keeps working against the supported libraries. Other activities in the app need the same cleanup.

This activity sets up a toolbar with an up arrow and tinted title. It builds a ViewPager with an upcoming sessions tab and a past sessions tab. It posts a form request with action "online_session" and the user id to the zoom service, and it refreshes the selected tab's fragment when the page changes. Each of these steps goes through calls whose names are unclear: b0() for the fragment manager, l0() with u(true) and z(drawable) for the action bar, ContextCompat.d and f for colour and drawable lookups, viewPager.c(this) to register the listener, and q.a_2 with a(key, value) for the form body.

The real problem is the page callbacks. The activity overrides y(int) and u(int) as the ViewPager listener methods. If the listener interface declares onPageSelected and onPageScrollStateChanged, these overrides implement nothing. In that case the switch that calls upcomingSessionsFragment.setSessions on page 0 never runs when the user swipes. The fix is to use the supported names throughout: getSupportFragmentManager, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, ContextCompat.getColor and getDrawable, addOnPageChangeListener, and okhttp3.FormBody.Builder with add.

I could wrap the short names in local helpers instead. That would only hide the same mismatch, and the sibling screens are moving to the same real names anyway. RemedialTabList, TestHistoryTabList, PostDoubtWebView and SearchTests all switch their request builders to FormBody.Builder and their action bar calls to the AndroidX names. Using the same idiom everywhere keeps the screens consistent. The behaviour I mean to keep is the same: the same form fields, the same endpoint path under CommonUtils.getDomain2, the same request type ONLINE_SESSIONS, and setOffscreenPageLimit(3).

Several things still need a look. SubmitFormTask's constructor has to take a FormBody.Builder, since that is what this screen and the others will now pass. I expect that signature changes alongside, but I need to confirm it. The remaining page-scroll callback, presumably the onPageScrolled counterpart, also needs checking so that every listener method really matches the interface and the class compiles. I also want to confirm that the pager adapter's constructor accepts the fragment manager returned by getSupportFragmentManager.

For tests, I want to pin down a few things. Selecting page 0 should hand the upcoming sessions list to the upcoming fragment, which shows the renamed onPageSelected is really wired to the pager. The outgoing request should carry exactly action=online_session and the stored user_id. A plain build check matters here too, because a mismatched override name or a missing builder method only shows up when compiling.